The job 35 test in FriendRequestJobTest covers too little of the block flow on another user's profile. It starts from no relationship and taps the friend button, so it only sends and confirms a request before blocking. It never checks the path where the two users are already friends. In that path, unfriending has to go through its own confirm, and the block option should not be in the menu while they are friends. The test also stops at the report screen and never shows that the user can unblock again from the profile. Extend the test to cover friends → unfriend → block → unblock.

Today the job 35 test signs in and opens Bob's profile with no relationship between us. It taps profileActionFriendButton, confirms, and waits for my friendStatus node to say OUTGOING. Then it picks USER_BLOCK from the menu, confirms, sees blocked true under my content for Bob, checks NOT_FRIEND, and waits for ReportActivity. So it tests request-then-block. It never touches an existing friendship, the menu's contents while we are friends, or coming back from the report. The file's View import is probably unused, since nothing in the test body refers to it.

To start as friends I need backend state in place before the profile opens. Otherwise the screen would render stale. The simplest way is an optional before callback on openBobsProfile that gets my id and Bob's. I call it right after d.start() and before d.open. Its default does nothing, so the other tests that use the helper stay as they are. In job 35 the callback has Bob call /friend/add targeting me, then I call it targeting Bob, which I expect gives FRIEND on both sides. I could have added friend calls inside a separate helper, but the callback keeps setup next to the test that needs it.

The test flow is then as follows. Open the menu and assert USER_BLOCK is absent while we are friends, then dismiss that dialog with ShadowDialog. Tap the friend button and assert the status still contains the quoted "FRIEND" before confirming. This pins that the tap alone does not unfriend and only opens the confirm. I need the quotes because NOT_FRIEND also contains FRIEND. After confirming, wait for NOT_FRIEND. Blocking stays as before, except that the old NOT_FRIEND check after blocking is now redundant. After ReportActivity appears, finish it and wait for NewProfileActivity.

Back on the profile, the only action should be the unblock text, profileActionCtaText. Tapping it and confirming should flip my content node for Bob to blocked false. That closes the loop and pins that unblocking also goes through a confirm.